The lock screen activity is hard to read and maintain because its calls into third-party libraries go through opaque short names such as g_2, m_2, b_2 and o_2, alongside in-house helper wrappers. It is unclear what the status bar setup, image loading, coroutine launches, logging and player wiring actually do. I want this screen to read as plain calls to the immersion bar, Glide, coroutines, lifecycle and media player APIs, with the related player view and config beans updated to match. Its visible behaviour must not change: a transparent bar, video or still wallpaper, and the same config load and sync timing.

Today `onCreate` gets an immersion bar object through `m_2.a.a(this)`. It then writes 0, 0 and true into unnamed fields `a`, `b` and `e` of a params object and calls `d()`. The config load starts through `com.bumptech.glide.c_2.i(y(), null, LoadLockConfigTask.INSTANCE, 3)`. `onStart` loads the still wallpaper with `b_2.b(this).e(this)` followed by `o(...)` and `G(...)`. The video path casts the player to a `MediaPlayer` type and registers the view with a lifecycle held in a field `a` of type `y_2`. Logging goes through `Logger.d` with trailing `null, false, 12`, and the lazies are built with `KotlinExt.lazy`. Nobody can tell from these lines what any of it means.

The need is readability, not a bug. Every one of these calls has a well-known public equivalent, so I will name them outright. The bar setup zeroes two colour-like values and sets a flag, which is almost certainly what `ImmersionBar.with(this).transparentBar().init()` does. I will still check the result on a device, since the field mapping is only inferred. The trailing `3` on the launch call reads as a default-argument mask with both of the first two arguments left at their defaults. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on the activity's `LifecycleOwnerKt.getLifecycleScope(this)`. `y()` probably returns that scope. The sync launch in `onPause` gets the same treatment, and it stays on `LockScreenConfig.scope`. The `12` on the logger reads the same way: the null and false are defaults. That means a two-argument `LogUtil.d` keeps the same output, though I should confirm that helper's defaults match.

I could keep the small `KotlinExt` wrapper and only rename it. But it only forwards to `LazyKt.lazy`, `Intrinsics.areEqual` and `BuildersKt.launch`, so calling those directly removes a layer with nothing in it. Likewise, `getLifecycle().addObserver(videoPlayer)` replaces the raw field access. The Glide chain becomes `Glide.with(this).load(url).into(picLockPaper)`, and the player is cast to `ExoPlayer`, which is what the `playerLazy` initializer is expected to produce. I need to confirm that `LockScreenInit` case 1 really builds an `ExoPlayer` so the cast cannot fail.

The control flow must stay exactly as it is. The wallpaper type "1" check, the early return when the URL is empty, the `intervalHours != 0` gate, the first-pause branch that only stores the timestamp, and the `properties[5]` pairing with `lastRefreshTimePref` all stay as they are. The receiver stays registered in `onCreate`. One subtle point is that `onStart` adds the observer on every start that takes the video path. The old code did the same, and a lifecycle registry probably ignores a duplicate observer, so I am not changing that.

Other files have to move with this. `MyPlayerView` must extend media3's `PlayerView`, so `setPlayer(ExoPlayer)` type-checks. Its pause and resume logic then calls `isPlaying`, `setPlayWhenReady` and `getVideoSurfaceView` instead of `f`, `O` and `this.d`. `LockScreenBean` switches to gson's `@SerializedName`, keeping the same JSON keys, and both `LockScreenBean` and `LockWallpaperBean` switch to `DefaultConstructorMarker`. The prefs delegate type that `AppPrefs.lastRefreshTimePref` exposes also needs its new name, and it needs a check that `setValue(prefs, property, now)` keeps its signature.

For tests, I want a config parse that shows `auto_lockscreen_wallpaper`, `change_interval_time` and `auto_wallpaper` still map to the same fields. The default bean constructors should still give all-null fields. The `onPause` timing needs checks that no sync starts on the first pause or when the interval is zero, and that exactly one sync starts once the interval has passed. A player view check should confirm that pause records `isPlaying` before stopping playback, and that resume only restarts playback when that record was true.